Several local variables across the app's screens carry vague or misleading names. In the film fragment's "more" click handler, the Intent that opens MoreActivity is called `iKind`, as if it were about a kind or category. Readers have to trace how it is used to learn what it is for. Each should get a name that says what it holds, with no change in behaviour.

In the `tv_more` case of the click handler, FilmFragment builds an Intent for MoreActivity. It puts in the title "频道推荐", the selected tab position as "now_lable_size", and `topTabList` as "topTitleList". Then it starts the activity for a result with `UrlUtil.MORE_CODE`. The variable is named `iKind`, which reads like it concerns a kind or category, not the "more" screen. I will rename it `intentMore`. This fits the companion renames elsewhere: `ee` becomes `imm`, `b` becomes `avatarEmpty`, `ps` becomes `viewNum`, and `pageList` becomes `searchHotResult`.

This is a rename only, within one local scope. The extra keys, their values, the request code and the comments all stay as they are, so MoreActivity and `onActivityResult` need no changes. I won't fix the odd spelling of the "now_lable_size" key, because the receiver reads that string and changing it would break the handoff. Nothing new needs a test. A build plus a manual tap on "more" that still returns the chosen tab is enough.